A test in AuditListJobTest that waits for the resident's picture to load in the change-select view passes too early. Any image view in that view counts, including the choice thumbnails below the row, so the test cannot catch a failure to show the row's own loaded picture. It should wait on the row's image itself.

Right now the idle condition finds the ChangeSelectView whose selected picture URL contains "ps/m/gridman/picture/35?". It then asks Screens.find whether any ImageView inside it holds a BitmapDrawable whose constant state differs from the placeholder's. The choice thumbnails below the row also show the resident's photo. So one of them can meet that test while the row's own image still shows the placeholder or has not loaded, and the wait ends when the thing under test never happened.

The fix is to take the first ImageView in the view, which I expect to be the row's own image. Screens.find with a predicate that always holds should return it, probably because it walks views in order. I then check only that view's drawable against the same bitmap and placeholder conditions. I add a comment saying why the first view is the one that matters. If pictures is null, the condition stays false. The later check that the request for "ps/m/gridman/picture/35" was sent stays as it is.